Setting a pass code breaks if the activity is rebuilt partway through, for example when the screen is turned after the user has typed the code once. The pages inside the set-pass-code flow cannot be brought back by the system after recreation. The user should instead return to the code step, type the code again, reach the done page and have the code saved as normal. This matters because rotation or any other configuration change during the flow should never crash the app or lose the user's setting.

Right now SetPassCodeScreensPagerAdapter takes the SetPassCodeViewModel from SetPassCodeFragment and passes it into the constructors of SetPassCodeStepCodeFragment and SetPassCodeDoneFragment. That works on first display. But when the activity is recreated, the fragment manager and FragmentStateAdapter restore those child fragments by reflection through a no-argument constructor. Neither class has one, so restoration fails, and even if it succeeded the view model reference would be gone. The comment on SetPassCodeDoneFragment already says the intent is to share the host's view model so done() reaches the flow SetPassCodeFragment observes. Only the way that sharing happens is wrong.

I'll give both page fragments a plain no-argument constructor and have each look up its view model with viewModels(ownerProducer = { requireParentFragment() }). ViewPager2's child fragments are children of SetPassCodeFragment, so they get the same instance from its ViewModelStore, and that store survives configuration changes. The adapter then drops its viewModel parameter, and SetPassCodeFragment stops passing it. Passing the view model through arguments or a factory would be the other choice, but a view model does not belong in a Bundle, and a fragment factory is more machinery than this needs. I still need to check that SetPassCodeFragment scopes its own viewModel to itself, and that it creates that viewModel before the pages first ask for it, because otherwise the children's default factory could build a separate instance.

The test should walk the real path. It opens settings, goes through the pass code hub into setting a code, and types "2580" on the code step. Then it recreates the activity, waits for idle, and picks up the new resumed MainActivity. After that it finds the rebuilt SetPassCodeFragment, types the repeat on the code step, presses next on the done page, and waits until the saved settings hold "2580". That pins down three things: the pages come back after recreation, the state shared through the view model carries over, and done() still reaches the host's flow.